Every event in the news detail reporter is sent through a single global static stats reporter. Because of that, the events cannot be sent to a different destination for a given reporter instance, and tests cannot capture what a method sends without touching process-wide state. The news detail reporter should send its events through a reporting channel that belongs to the reporter instance and can be supplied from outside. Event codes, the time values passed with stay-time events, and the log messages must stay exactly as they are now.

Today each method in NewsReporter builds a record and passes it straight to the static StatReporter.report. Most methods call buildRecord with "1" and an event code. The two stay-time methods call buildFullRecord and also pass the time string. Every method also writes a LogHelper.logError line tagged "NewsDetailReporter". Some methods log first and report second, and others do it the other way round. The existing comment says only the order of the log lines differs between the two groups.

The problem is the hard link to a static entry point. A NewsReporter has no control over where its records go. Any test that wants to check "clicking WeChat sends code 181" would have to intercept a global, and that check could leak into other tests. Two reporters in different contexts cannot send to different sinks either.

I will send every record through an instance-level reporting object called session. Since NewsReporter extends BaseDataReporter, the natural place for that object is probably the base class, so every subclass gets it the same way. I considered keeping the static call and adding a static setter on StatReporter for tests. I decided against it because that still leaves one shared global, so tests would have to reset it and could not run in isolation. I also considered passing a reporter into each method, but that would change every public signature and every call site just to thread one dependency through.

Behaviour has to stay the same apart from the destination. Every event code stays the same, from 104 through 110 and 180 through 186. The time string still reaches buildFullRecord for codes 106 and 107. In onTranscode-style reporting, the isEnglish branch still sends exactly one of 110 or 180 per call. I am keeping the existing order of logging and reporting in each method, because swapping them gains nothing. One real edge case is a session that has not been set up. If the base class leaves it null, every event method would throw where it used to report quietly. So I need to check how BaseDataReporter initialises it, and make sure it cannot be missing by the time these methods run.

Other code has to change alongside this. BaseDataReporter needs to hold the session and expose it to subclasses. Whatever constructs NewsReporter probably has to supply a session, or rely on a default that forwards to the current global reporting. Other subclasses of BaseDataReporter that still call StatReporter directly need a look, so the codebase does not end up half-migrated.

A test should build a NewsReporter with a fake session that records what it receives. Calling each method once should produce exactly one record with the expected code. For the stay-time methods, the record should also carry the given time string. The isEnglish method should be exercised with both values, checking that 110 or 180 is sent and never both. The test should also confirm that the global StatReporter sees nothing, which proves the events really go through the instance.